The "all" rankings screen keeps growing: each time ranking data comes back, its rows are added under the ones already shown, so the same people appear more than once. The sibling alumni and daily ranking screens behave the same way. The list should show exactly the latest response. Separately, the list's cache colour hint is not transparent as intended and should be.

When a successful response arrives, the handler in AllRankedFragment parses the "all" array into RankingInfo objects and calls rankings.addAll(list), then adapter.setData(rankings). Nothing ever empties rankings, so a second response piles duplicates on top of the first. The adapter is built over that same rankings list, so I keep the list object and clear it just before addAll rather than assigning a new list. That way the adapter's reference stays valid. The clear sits inside the null check, so a response with no parsable list leaves the current rows in place instead of blanking them. The comments that describe appending need rewording to say the response now replaces the rows. AlumniRankingFragment and RankingListFragment use the same pattern and get the same fix.

The cache colour hint bug is a separate small fix. setCacheColorHint takes a colour value, and passing R.color.transparent hands it a resource id. It has to be resolved through getResources().getColor first. A test should feed the same successful response twice and check that the adapter holds exactly one copy of the rows, and that a null list keeps the earlier data.